ConfUtils2 has fallen behind the conference SDK and the helpers around it. The rejoin path and the floating-window intent still use the old conf-info loader and accessors. The recreate path still reads the fixed class-level delay. There is also no shared place for small checks that several callers now need: whether the current session is a screen-projection session, whether a create targets a meeting room device, which biz types the group create flow supports, and how create traces are named. Bring the class in line so callers stop duplicating these rules.

Today ConfUtils2 builds the float intent's title from `session.getConfInfo().getTitle()`, or "" when conf info is missing. The rejoin runnable fetches conf details through `ConfInfoLoader.getJoinConfInfo`. The recreate-after-teardown callback schedules its new video conference after `INTERVAL_MS`. These three are the points where the class still leans on the older API. The other edits in this round move the same way: a session listener is renamed to an observer, and conf info's subject is read where other fields were read before. So I am matching those names, not changing behaviour on purpose.

For the title I switch to `getSubject()` and keep the null guard that yields an empty string. The rejoin call becomes `ConfManagerImpl.getConfInfoDetail` with the same confId, the same `false` flag and the same `Callback3<MoziConfInfoObject>`, so the failure and success handling below it is untouched. The recreate delay becomes `intervalMs`, and I update the comment that names it. I still need to confirm that `intervalMs` resolves in this scope, probably as an inherited or instance value. If it does not, that line will not compile.

The bigger need is the projection check. The activity's projection-scene handler has to ask whether the current session is one this device joined to cast its screen to a meeting room device. Reading the local member's `getSource()` and comparing it to `Source.Projection` answers that directly from the session, which is why I add the `Source` import. I could keep a flag on the side or infer it from conf type, but the member source is what the SDK reports, so I rely on it. A null session or a null local member must return false and not throw, because the handler runs with whatever `getCurrentSession()` returns, which can be nothing.

Alongside it I add a few small predicates so call sites stop re-deriving them. A create intent counts as a projection create when its `room` is set. The group flow's known biz types are an empty biz type (a plain video conference) or "2", compared case-insensitively. The supported-biz check also requires a non-null conf type, but otherwise it defers entirely to the biz-type test. Trace names take the form "create_" plus the conf type's name, or "unknown" when the type is null, followed by "_" and the biz type only when one is present. The video-conf predicate requires `ConfType.VideoConf` and then delegates the scene string to the existing `isVideoConfType`, which I expect lives up the hierarchy, so blank or "video_conf" keeps whatever meaning it already has there.

Outside this class, the activity switches from `ConfUtils.isProjectConf` to the new session check, and other callers pick up the renamed SDK accessors. I should search for remaining uses of `getTitle`, `ConfInfoLoader.getJoinConfInfo` and `INTERVAL_MS` so nothing is left pointing at the old names.

Tests should pin down several things. The projection check returns false for a null session, a null local member and a non-projection source, and true for a projection source. The project-intent check handles null intents and null rooms. The group biz check accepts null, "" and "2", and rejects other values. The supported check fails on a null conf type even with a valid biz type. Trace names come out as "create_unknown" for a null type, with no suffix for an empty biz type and with "_2" appended for biz type "2". For the title, a missing conf info must still give "" and not null.